In the chat UI code, the list state passed into the response list dialog has an unclear type, z.s_2, and its invoke method returns an unclear A5.A_2.a. This makes the class hard to read and to connect with the rest of the Compose chat code. Both should use the real library types: Compose's LazyListState for the list state and Kotlin's Unit for the return value. Behaviour must not change.

Right now ResponseListLambda takes modifier, onClose, a listState typed as z.s_2, messages, currentBotMessage and onUserResponse. When invoked, it builds ChatPanelContent from those fields and passes it to AppComponents.SurfaceDialog, then returns A5.A_2.a. The other chat classes, ChatScreenContent, ChatActionHandler and ChatComposables, are moving their list state to LazyListState and their unit returns to Unit.INSTANCE at the same time. If this class kept z.s_2, its field type would no longer match the LazyListState being passed through ChatPanelContent and the other composables. So I change the field and the constructor parameter to LazyListState, import it along with kotlin.Unit, and return Unit.INSTANCE.

I am leaving e0.o_2, P5.a_2, P5.c_2 and the P5.e_2 interface as they are. Renaming them all at once would make this change much wider. The composition body and the flag value 384 stay exactly the same. I still need to check that every place that constructs ResponseListLambda and ChatPanelContent now passes a LazyListState. The build should catch any mismatch. A test should show that the dialog still gets the same list state and messages, and that invoke still returns the unit value.